When a share request arrives without parameters, or with the content or title missing, the resolver throws or skips decoding. Share handling should tolerate an absent parameter map and missing content or title, leaving those values null. The remaining fields should still decode normally.

Right now getObjcet only checks that the key is non-null, which it does in an odd way with key.equals(null). It then calls map.get directly, so a null params map throws a NullPointerException out of the resolve path. In the decoding block, URLDecoder.decode is called on shareContent and then on shareTitle. If shareContent is null, that call probably throws before the title is reached. The catch swallows the exception, so a present title is left undecoded just because the content was missing. I'm guarding the map inside getObjcet so that every field lookup returns null when there is no map. That is better than checking at each call site.

I'm also adding a null check before each decode, so a missing content no longer blocks the title. The comment notes that a decoding failure on content still skips the title, and that behaviour stays as it is. Tests should cover three cases. A null map should yield null for every field. A null shareContent with an encoded shareTitle should produce a decoded title. Both fields present should decode as before.